The composition local holding the public-transport route timeline config is named in lower camel case, unlike the usual Compose convention where composition locals start with "Local". It should be renamed to follow that convention, so the codebase stays consistent and the name is easy to recognise.

PubtRouteDestination reads its timeline configuration through localPubtRouteTimelineConfig.current, imported from the pubtr UI package. The only problem is the name. Compose convention, and lint checks that probably apply here, expect composition locals to be named with a capital "Local" prefix. So I rename the declaration to LocalPubtRouteTimelineConfig and update every import and `.current` read. Nothing about behaviour changes: the same value is still provided and read. The neighbouring localUnitFormats has the same lower-case form, but I leave it as it is in this step to keep the rename focused.

The declaration lives in another file, along with the CompositionLocalProvider call that supplies the value, and probably other timeline composables read it too. All of them need to move together, or the build breaks on an unresolved reference. A compile is enough to confirm this. Existing previews and UI tests should show the config still reaches the composable, with no new test needed.